The preference helper keeps its shared-preferences handle in a public static field whose name reads like a leftover from some spinner or roll feature. It has nothing to do with spinners. It is the generic handle every helper method opens on the app's preference file. The misleading, misspelled name makes the class harder to read and suggests a coupling that doesn't exist. This is part of a wider naming cleanup, so I'd like the field to have a plain name that says what it holds. Behaviour, the preference file name and all stored data must stay exactly as they are.

Today every method in PreferenceHelper follows one pattern. It assigns the public static field SpinnerRollsharedpreferance from App.getAppContext().getSharedPreferences("Calculater_v1", Context.MODE_PRIVATE), then reads from it or takes an editor from it. That covers putArrayList, getArrayList, putString, getString, putInt, getInt, putBoolean, getBoolean, contains, remove and clearPreference. The writers commit synchronously. The field's doc comment already says it is reassigned on every call and only holds whatever the latest call opened. So the field is just "the shared preferences," and its name describes something else entirely.

The problem is purely one of naming. "SpinnerRoll" implies the field belongs to one feature, and "sharedpreferance" is misspelled. A reader has to check every method to learn that it is generic. The rest of the cleanup follows the same theme. ColorQuizClickListener becomes PhotoClickListener for the photo grid, MovieVH becomes ItemVH, and the FAQ adapter's movie-named fields become title-named. So I rename the field to sharedPreferences and change nothing else.

The code hints at a bigger refactor. Since every method reopens the preferences, the field could become a local variable in each method, or be made private, or be initialised once. I'm deliberately not doing that here. The field is public, so some other class may read it directly. Changing its visibility or lifecycle is a behavioural change and belongs in its own step. A straight rename keeps scope and semantics identical, and it keeps the cleanup easy to review.

I'm also leaving the file name "Calculater_v1" alone, even though it is misspelled too. It names the on-disk preference file. Renaming it would silently orphan every value users have already stored, so it has to stay.

Because the field is public, the rename can break compilation anywhere outside this class that refers to it. I need to search the project for the old identifier and update any usage I find. I expect there are probably none, or only a few, given how self-contained the helper is. Within the class I'll update every method consistently, so no method still assigns the old name while another reads the new one. Beyond compiling, I'll confirm nothing else depends on the old name, for example through reflection or strings.

A test should pin down that behaviour is unchanged. It should check round-trips for putString/getString, putInt/getInt and putBoolean/getBoolean. It should check that getString, getInt and getBoolean return the given default when a key is absent, since getArrayList ignores its defValue and returns an empty list. It should check that contains reports true after a put and false after remove, and that clearPreference empties the file. For putArrayList and getArrayList, the test should assert membership rather than order, because the values go through a HashSet. That means duplicates collapse and order is not preserved, and a test expecting the original list back verbatim would be wrong. Finally, values written before the change must still be readable after it. That holds as long as the file name stays "Calculater_v1".